When an interstitial is requested while the previous one is still loading, the caller goes on at once and a fresh ad starts loading in its place. The old ad is never dropped, though, so both loads run and both can report back, and queued retries pile up. Only one ad should be loading and reporting at any time.

Today `preloadAd` builds a new `MaxInterstitialAd` and starts loading it without touching the one it replaces. That ad still has this class as its listener, so its `onAdLoaded` or `onAdLoadFailed` can still arrive and change shared state like the retry count. `onAdLoadFailed` also posts its retry on a new main-looper `Handler` each time, so a waiting retry can't be cancelled and can fire later to start yet another load. I'll keep one `retryHandler` field. At the start of each load I'll clear its pending callbacks and call `destroy()` on the old `cachedAd`. I could instead check each callback against the current ad, but `destroy()` plus cancelling the retry stops the stale work at its source. The early return before `init()` still skips all of this, which is fine because nothing can be loading yet.

The test should call `init`, then `showInterstitial` while the ad is still loading. It checks that the callback runs right away (`runs` is 1), then idles the main looper. After that, the "AppLovinAd" tag should hold exactly one "onAdLoaded called" entry, and `isAdLoaded()` should be true. That needs the `ShadowLog` and `assertTrue` imports. How the SDK behaves under Robolectric probably needs a look so the log count is reliable.